The handwork pay order screen looks up its views and matches click targets through a nonstandard nested resource class, R.ViewIds, rather than the standard Android generated id class. This ties the activity to an id container that the rest of the project is moving away from. Other activities use similar containers under names such as R.ViewId. The screen should resolve its spinner, date field, inputs, submit button and receiver row through ordinary resource ids, so that its view wiring and click handling follow the same convention as the rest of the app.

Right now initView casts each field from findViewById using R.ViewIds constants: the spinner, pay date text, pay order, amount and account edits, submit button, receiver layout and receiver name. onClick compares view.getId() against R.ViewIds.tv_pay_date, btn_submit and ll_receiver. R.ViewIds is not the usual Android id container. Other activities use R.ViewIds or R.ViewId for the same purpose, so the cleanup spans many files and each one gets converted separately.

The fix is a straight substitution to R.id with the same identifier names. The layout ids are probably already declared under those names, so the generated R.id fields should exist. That still needs checking against this activity's layout, because any name that only existed in the custom container would fail to compile. I'm keeping every name the same rather than renaming anything, so the onClick branches still route the date picker, the submit validation and the receiver-account loading exactly as before. I'm not bringing in view binding or another lookup approach; this is only about the id source. The spinner, pay date, submit and receiver references in this class all have to move together, because a stray R.ViewIds reference would keep the old container in use.

For verification, the build must succeed. A simple UI check should confirm three things: tapping the date opens the time selector, submitting with an empty date shows the date prompt, and tapping the receiver row loads accounts when the receiver list is empty. The id values in R.ViewIds and R.id could differ, so any leftover mismatch between lookup and click handling would show up there.